The activity groups that host the sliding menu (BoxActivityGroup and the others like it) drive the menu through a helper and the SlidingMenu class. Nearly every call uses single-letter method names such as a(), b(v, params), c(outState), j(...) and g(0). One letter often covers unrelated operations that differ only by their arguments. This makes the setup and lifecycle code hard to read, review or change safely. The helper and menu methods should have names that say what they do, and every caller should use them. Runtime behaviour must stay exactly as it is.

In BoxActivityGroup, onCreate builds a SlidingActivityHelper and calls helper.a(savedInstanceState) before setContentView. That order matters because the overridden setContentView passes the view on through helper.a(view, params). The code then configures the menu with j, e, i, b(0.35f), c(1), a(0.0f) and g(0). onPostCreate calls helper.b(savedInstanceState), and onSaveInstanceState calls helper.c(outState). findViewById falls back to helper.a(id). collapseMenu calls helper.b(), and addBehindView calls helper.b(v, params).

The letters hide the meaning, and the overloads make it worse. In the helper, a() returns the menu, a(int) looks up a view and a(View, params) records the above-content view. The three b overloads run post-create, set the behind view or toggle. On SlidingMenu, g(0) sets the touch mode, while g() with no arguments is what the helper's c(Bundle) stores as the open state, which is probably whether the menu is showing. Reading the helper's bodies gives names that match: onCreate, onPostCreate, onSaveInstanceState, getSlidingMenu, findViewById, registerAboveContentView, setBehindContentView, toggle, showContent and showMenu. For the menu setters I use setShadowWidthRes, setBehindOffsetRes, setShadowDrawable, setBehindScrollScale, setMode, setFadeDegree, setTouchModeAbove and isMenuShowing. I still need to check these against the bodies in SlidingMenu before renaming.

I could add descriptive wrappers and keep the letter methods, or just comment each call site. Either way the ambiguous overloads stay in place and two names exist for one thing. Every caller lives in this project, so I rename directly and update all call sites together. That covers BoxActivityGroup, FourStoreActivityGroup and MainActivity; MainActivity also uses c() and d() for close and open and reads g() in onKeyUp. Any other user of these classes needs a search, because a missed call would only show up at compile time.

Some points need care. The helper's findViewById(int) does not clash with anything, because the helper is not a View and only forwards to slidingMenu.findViewById. The helper's setBehindContentView(View, params) shares a name with the activities' one-argument setBehindContentView, but they sit on different classes and have different arities. I keep the integer arguments to setMode(1) and setTouchModeAbove(0) as they are. Changing them to constants would be a separate change. The call order in onCreate and onPostCreate must not move.

Since this is a pure rename, a test should pin down behaviour that must not change. After onCreate and onPostCreate, the above view is reparented into the menu. A view that exists only in the behind layout, such as the menu list, is still found through the activity's findViewById. onSaveInstanceState writes STATE_OPEN from isMenuShowing. Toggle, showContent and showMenu each move the menu as before.